After I pick or type in a computer, tapping Connect still behaves as if no computer is chosen. It opens the connection manager or the Wi-Fi prompt instead of starting the send. Connect should recognise the chosen computer and start sending.

In ConnectButtonListener.onClick, the decision rests on AppState.mode. If it is "blank", the listener opens ConnectionManager on connection type 2 or shows the Wi-Fi prompt. Otherwise it resets the progress views and sends. But the connect flows in ManualConnectListener and the device-list listener write the chosen address or name into AppState.connectedDevice, not mode. So the button probably never sees the selection. AppState now has a single autoText field holding the chosen computer's address, matching the auto_text preference, with "blank" meaning none. I'll read that field here and have both connect flows write it, rather than keeping mode and connectedDevice in sync by hand.

The class comment mentions AppState.mode, so it needs updating too. I also still need to check for other readers of mode or connectedDevice. A test should pin down two cases. With autoText set to "blank", Connect opens ConnectionManager or the prompt. After a manual connect stores an address, Connect starts the send.